The folder-content route lambda, and the other composable route bodies, treat their two arguments as BackStackEntry and ItemHolder. But the navigation library actually passes an AnimatedContentScope receiver and a NavBackStackEntry. That mismatch means the casts fail at runtime, and the folder dialog never opens. The route body should accept the library's real types and still read the "index" argument to show the folder content.

Today BackStackEntryContent.invoke casts its receiver to BackStackEntry and its entry to ItemHolder. It reads a public arguments field and null-checks the index through ArgumentChecks.checkNotNull. For the composable navigation API, though, the receiver is an AnimatedContentScope and the entry is a NavBackStackEntry. So the casts throw ClassCastException before anything is drawn. The fix is to cast to those two types and read the bundle through NavBackStackEntry.getArguments(), since that class exposes it only as a getter. I am also replacing the custom null check with Intrinsics.checkNotNull, so the failure on a missing index is the standard Kotlin one and not a project-specific helper.

The same cast change applies to the sibling route lambdas, such as UriRouteDestination and the highlighted-composable variants. The shared parameter-check helpers in ComposeChecks need their signatures changed to AnimatedContentScope and NavBackStackEntry so the calls still compile. I still need to check that checkParameters, and the other helper variants, accept the new types. A test should navigate to the folder route with an "index" argument and confirm that showFolderContent receives it without a ClassCastException. One edge case is worth noting: with a null bundle, index is null and checkNotNull throws.